On the search tab, after I tap a tag in the horizontal tag strip, the category title shows that tag. If I then scroll the strip so the tapped tag goes off screen, the title can change to some other category. The title should keep naming the tag I chose, however far the strip is scrolled.

The fragment keeps the category title in sync through a global layout listener on mostTagView. On each layout it reads rankAdaptor.currentSelectText and updates categoryTitleView when the text differs. Today currentSelectText comes from selectedTextView, which is a live TextView. When the selected tag scrolls away, RecyclerView probably recycles that view and rebinds it to another category. The reference then returns the wrong name, and the next layout writes that name into the title.

I'll have the adaptor read the name from its data instead, using categories at selectedPosition. If there is no selection or the position is out of range, it falls back to the "most watch" string. That is sturdier than trying to clear selectedTextView on recycle. The fragment keeps its listener and only gets a corrected comment. A test should seed enough tags to force recycling, tap one, scroll to the far end, request a layout, and check that the title is unchanged.